Every test class that drives the game under MicroEmulator is written twice. There is a JUnit `@Test` method that only calls `inGame("someName")`, and then the real check as a separate static method found by string. Renaming a check breaks its wrapper silently, reports show the wrapper's name and not the check's, and small helpers are copied between classes. TrackTest has its own level loader and reflection getter, and it borrows a spline helper from RaceTest. I want each check to be the test itself, still running inside the game's class loader, with the shared helpers in one place.

Today TrackTest has five instance `@Test` methods. Each only calls `inGame` with the name of a static method such as "loadLevels", "judgeCrossings" or "cameras". `GameTestCase.inGame` starts the MIDlet once, loads the test class again through the game's class loader, finds the named method with `getDeclaredMethod`, and invokes it. That indirection is needed because the checks must see the game's statics and resources, not the copies the surefire class loader would give them. The cost is that every check exists twice. The link between the two is a string, and the JUnit name in reports belongs to the wrapper.

The cleaner fit is to let JUnit do the lookup itself. I'm putting a `@RunWith` runner on `GameTestCase`, a `BlockJUnit4ClassRunner` subclass. Its `validateTestMethods` accepts public static void no-arg `@Test` methods. Its `methodInvoker` ignores the instance and invokes the same-named method on the class as the game's loader loads it, after starting Headless on first use. The runner still builds an instance of the test class, so the class needs its usual no-arg constructor, but nothing uses that instance. I considered a JUnit rule or a base-class `@Before` instead. Neither can change which class loader the method body runs in, so only the invoker is the right hook. Because the methods are public now, `setAccessible` is no longer needed. I keep unwrapping `InvocationTargetException` so a failed assertion shows up as itself.

With that runner, the TrackTest checks turn into the tests: `everyCareerLevelLoadsWithItsGatesAndCheckPoints`, `gatesJudgeACrossingByTheirSegmentTypes` and the rest become `@Test public static`, and the forwarding methods go away. The private helpers move into `GameTestCase`, since other classes need the same things. `load(levelId)` becomes a shared `loadLevel`, and I probably keep its current sequence: wait for screen 1, `Collision.unload`, `loadLevel`, `sortCheckPoints`. `RaceTest.point` becomes a shared `point`. The MeshLoader-only `field(String)` and the inline `Field` lookup for `Main.GameScreen.levelSizes` in the camera test both become one `field(Class, String)`. That helper has to wrap reflection's checked exceptions, because the tests no longer declare `throws Exception`. After this, TrackTest no longer imports `java.lang.reflect.Field`.

The other test classes need the same rewrite, or the runner's validation will reject them. Any non-static `@Test` left over fails with an initialization error instead of running. CareerMenuTest loses its own `get`, `menu`, `mainMenu`, `openMenu` and `islandMap` to shared helpers. Its race-node, shop-node and cup-resume checks belong in RaceTest, GarageTest and CupStandingsTest, so I'm adjusting its doc comment to point there. RaceTest currently redirects System.err around its `inGame` call to catch exceptions the game prints. That wrapping now needs a `@Rule` TestRule, since there is no wrapper method left to put it in. The class comments also describe what each class covers in terms of the game's job numbers. Those numbers still need checking against how the game numbers them.

Some semantics stay and need to stay. Surefire still forks a JVM per test class, so the static `gameLoader` is null once per class and each class starts the game afresh. The tests within a class share that game, in whatever order JUnit picks. The loop in `gatesJudgeACrossingByTheirSegmentTypes` still steps id 0, 1, 4, and every test that touches the track still reloads its level at the start rather than trusting a previous test's state. The menu-track loop in the camera test keeps clearing `checkPointCells` and race data before each `loadMap`.

To verify, the test classes have to run under the new runner with their real method names in the report. One failing assertion, forced on purpose, should surface as an AssertionError rather than a reflection wrapper. RaceTest's guard against printed exceptions should still fail when the game prints something other than the audio-device noise.